The inspection details screen's photo attachment code tells the "add photo" button apart from real image entries with bare numbers, 1 for the button and 0 for an image, scattered across setup, delete, pick, preview and upload logic. The same literals appear in the add-danger screens. A reader can't tell what the numbers mean, and they can silently drift from what the photo item bean and adapter expect. I want every item-type check and assignment on this screen to refer to the meaning by name, with no change in behaviour.

In XunJianDetailsActivity the photo list is a list of RepairPhotoItemBean entries. Each entry is either a real image or the trailing "+" button, told apart by getItemType(). The code writes these as raw integers. The initial button and the re-added button after a delete get setItemType(1), and a picked image gets setItemType(0). The click handler compares against 1 to decide between opening the picker and opening the viewer. The preview list filters on == 0, the "has photos" check compares the single entry against 1, and the upload path collects every entry that is != 1. Nothing names these values, so their meaning lives only in my head and in whatever the adapter does with them.

RepairPhotoItemBean should own the meaning. It probably carries named constants, type_btn and type_img, which the add-danger activities are switching to in the same sweep, so I'll use those here too and stay consistent. I'll need to confirm they hold the same values as the current literals, 1 and 0. The alternatives are an enum or separate bean subclasses. Either would force changes to setItemType/getItemType and to AttachmentAdapter's view-type logic, which is more than a readability cleanup calls for. Named int constants keep the multi-item-type adapter contract intact.

Every comparison keeps its exact sense. The preview filter stays "== image", the upload filter stays "!= button", and the tail checks keep their existing bounds: the "< 8" guard before re-adding a button, and the "== 8" branch that drops index 7 and appends the new photo instead of a button. The two filters aren't symmetric. One keeps only images, the other keeps everything that isn't a button. Since only two types exist today they agree, and I'll leave each one as written rather than unify them, so behaviour can't shift. The single-item check in the "has photos" method also keeps its "!= button" form.

The same literals show up in AddDangerActivity and AddDangerActivity2, and those get the same treatment in the same sweep. AddDangerActivity also has other magic numbers nearby, such as the dialog "which" value, the flex direction and the MultiTypeAdapter type. Those get named in the same sweep, and this activity only has the item-type ones. I should still check AttachmentAdapter and any other users of setItemType for leftover literals.

A test should pin down that nothing changes behaviourally. Starting with one button and adding images, the button stays last until there are eight entries, and then the last image replaces it. Deleting an image re-adds a button only when the tail isn't already one. The preview and upload lists contain only image paths. A check that type_btn and type_img keep their current values would catch accidental renumbering.